NetCat cannot send its stdin to a server that keeps sending data. While the socket always has incoming bytes, nothing typed on stdin ever reaches the server, and the session hangs instead of finishing. NetCat should read and write at the same time: the server should receive the stdin line, and NetCat should exit cleanly with status 0 once stdin closes. A related problem is that when the stream writer's output stream fails, code still writing to its sink can block forever. Those writes should fail with an error instead. Both problems need regression tests.

In NetCat's socket readiness handling, the OP_READ case comes first. It reads, queues an OP_flush task for stdout and turns on write interest for stdoutKey. The OP_WRITE case, which flushes pending stdin data to the socket, sits behind an `else if`. Anything else throws "exhaustion". If the server never stops sending, OP_READ is ready on every select, so the write branch never runs and stdin data just piles up. My fix is to test OP_WRITE on its own so both can be handled in one pass. The final throw should then fire only when neither OP_READ nor OP_WRITE is set. I prefer this to reordering the branches, which would only move the starvation to the other direction.

Fixing that exposes a second hang. NetCat's stdout side goes through a pipe sink that the writer runnable drains. When the output stream throws, StreamWriterRunnable closes `out` and returns, but it leaves open its selector and `in`, its end of the pipe. Anyone writing to the sink then blocks once the pipe buffer fills. I will close the selector and `in` as well, so those writes fail with an IOException. A unit test should give it an OutputStream that always throws and check that repeated 1024-byte writes to the sink throw within a time limit instead of hanging.

For NetCat itself, the test's server accepts a connection and writes 1 MiB chunks in a loop. It signals after several chunks have gone out, or when a write fails, and meanwhile reads one line with a socket timeout. Once that signal arrives, the test writes "hello\n" to NetCat's stdin and closes it. It then asserts that the server read "hello" and that NetCat exits with status 0, with stderr shown on failure. NetCat's stdout and stderr must be drained so its pipes don't fill. I will start NetCat with -Xint so that it probably stays slower than the server, keeping OP_READ ready the whole time.